The bus screen tests each carry their own copies of the same setup and helpers: resetting the bus part's shared static state before each test, raising a tab's screen inside the tab host, reading a screen's text, waiting for text to appear, and opening a screen's "more" menu to tap an item. The copies have already drifted. In the guide tests, the menu helper does not check that the popup is showing, and the tab helper is written differently. I want one shared set of these steps that every bus test class uses, so that a fix or a change lands in one place.

Right now BusGuideTest extends AppTestBase and defines its own @Before freshBusState. It clears SysApplication's private static "instance" field through reflection and nulls SysApplication.user. Its private tab helper turns the tab host to a tag, pulls the current TabSpec's intent out of the ShadowTabHost, launches the given screen class with that intent, and sets mParent to the host. It also has private text, waitForText and openMenu. BusTest has nearly the same code. BusInfoTest has at least the reset, extended with an ANDROID_ID seed, and probably more. The copies differ in small ways. BusTest's openMenu asserts popup.isShowing() and BusGuideTest's does not. BusTest has a currentTab that takes the class name from the intent, while BusGuideTest's tab takes the class from the caller.

The cause is plain duplication. Each test class grew its own helpers because there was nowhere shared to put them. I'll add an abstract BusTestBase that extends AppTestBase and holds the reset and the helpers as protected statics, and have the bus test classes extend it. A base class fits better than a static utility class because the reset is a JUnit @Before hook, which a superclass carries for free. The helpers also call launch, screenText, idleUntil and idle, which AppTestBase already provides to subclasses.

For the tab helper, I'll keep BusTest's currentTab as the primitive, since it launches whatever the tab's intent names. Then tab(host, tag, screen) becomes a thin layer: it sets the current tab by tag and casts the result with screen.cast. If the tag leads to an unexpected screen, the cast fails loudly instead of the test quietly launching the wrong class. That is stricter than BusGuideTest's current version, which launched the requested class regardless of what the intent pointed at. currentTab in BusTest declares throws Exception because of Class.forName. In the base I'll wrap the ClassNotFoundException in an AssertionError, so callers like tab don't need throws clauses. The merged openMenu keeps the isShowing assertion. BusGuideTest gains that check, and it should hold, since its flows already open the menu successfully.

In BusGuideTest itself, the @Before, tab, text, waitForText and openMenu go away. So do the imports they alone needed: Activity, GridView, PopupWindow, TabHost, AppTestBase, Before, Shadow, ShadowTabHost, ReflectionHelpers, Field and Map. SysApplication stays imported, since the remaining code still uses it. guideTab keeps calling tab(launch(TabHostActivity.class), "guid", BusGuidActivity.class) unchanged. BusTest loses the same block. BusInfoTest overrides freshBusState, calls super, then seeds ANDROID_ID. It keeps its own @Before on the override. JUnit runs an overridden @Before method only once, through the subclass, so the reset won't run twice.

No new tests are needed. The existing bus suites are the check. They should pass unchanged on the shared base, including the guide's collection flow through openMenu with "收藏方案" and BusInfoTest's device-seeded state. A stray leftover private helper with the same name in a subclass would be worth scanning for. Java would refuse to compile it, since a private static cannot hide a protected one.